TitleSummaryAdapter2 declares its local field holders with the old per-response nested types (Branding.VibrantOnlyData, Branding.RatingFragment, Branding.StillUrl, Branding.Cast). Those no longer match the consolidated Branding.Short model, so the adapter must be brought in line with the shared model types.

Right now TitleSummaryAdapter2 reads into local variables typed as Branding.VibrantOnlyData, Branding.RatingFragment, Branding.StillUrl and List<Branding.Cast>. Branding.Short now declares image as ColorTrackingModel.VibrantOnlyData?, ageRating as Fragment?, stillImage as MediaItemEpisode.UrlOnly? and cast as List<MediaItemEpisode.GenreList?>?. Because of that, constructing Short from these locals probably no longer type-checks. The other adapters are being moved to the same shared types: SeriesDataAdapter, TitleItemAdapter, CompilationResponseAdapter, ContentItemAdapter and TitleDetailsAdapter. I'll do the same here and retype the four locals to exactly what Short declares. I'm not adding aliases or keeping the old nested classes around.

The cast list now allows null elements. The nested adapter that reads the list probably needs to wrap its element adapter as nullable, so I still have to check that. I also need to check that each branch's nested adapter returns the new types. The loop and its key handling should stay as they are. A test should round-trip a response with all seven keys, including a null cast element, and confirm that missing required keys still fail.